Card scanning during a transfer no longer reaches the transfer screen. The transfers checkout process is now a dialog, but the card scan request still expects the older transfer process fragment, so every scan result is silently dropped. The NFC prompt is still built from the old backdrop, and the scan-select analytics read request parameters through an accessor that the parameter object no longer has. After a camera or NFC scan, the scanned number should fill the card source and/or card target on the current checkout screen. The NFC prompt should appear as before, and the scan-select events should keep reporting process, method and transfer fields.

Today `CardScanRequest` treats the flow fragment as a `TransferProcessFragment` and does nothing unless that cast works. On `ScanSuccess` it sets `loading` and `manualEntry` on the transfer state. It then reads `currentSource()` and `currentTarget()`, writes the short method name into `scanSource`, and pushes copied accounts through `setSource` and `setTarget`. Errors and unavailability post a `ProcessScanAction` with 0 or 1. In two places the NFC backdrop comes from `NfcScanBackdrop.newInstance`. The two logging helpers read `params.map`.

The checkout process now lives in `TransferProcessDialog`, and `Params` exposes its entries through `values`. So the `as?` cast always yields null, and the result is thrown away without any error. The dialog's state and accessors have different names. The source and target come from `getSourceAccount()` and `getTargetAccount()`. Selection goes through `chooseSourceAccount` and `chooseDestination`, and the method name is stored in `source`. The flags that were set from `loading` and `manualEntry` become `scanned = true` and `scanning = false`. I still need to confirm with the dialog's owners that these are the intended equivalents and not just the nearest fields. The follow-up task is now `ScanScreenAction`, still called with the fragment, the request and the 0/1 discriminator. The backdrop is created by `TransferScreens.createCategoryDialog(actor, analytics)`. That name does not obviously describe the NFC prompt, so I should check that it really builds the scan backdrop before relying on it.

I am keeping the control flow exactly as it is and only retargeting it. I could try to support both the old fragment and the new dialog behind a common interface. But nothing should still put the old fragment in the flow, and a dual path would hide a wrong cast again. I am also leaving the transaction tag and back-stack name "kz.garroro.mobile.DsAbstractCardScanRequest#NfcScanBackdrop" unchanged. Other code probably looks the backdrop up or pops it by that string, so renaming it would break dismissal for no gain.

Several edge cases have to behave the same as before:
- When `transferState` is null, the flag updates and the stored method name are skipped, but the source update still runs.
- A non-card source is left alone.
- The target check is independent of the source, so one scan can fill both.
- The target tag still comes from the `ScanMethod` ordinal, with NFC at 0 and CAMERA at 1. Any other value throws `NoWhenBranchMatchedException`.
- `ScanCancelled` leaves the form untouched.
- In logging, the `params!!` assertion is still justified, because the "TransfersCheckout" branch is only reached when `params?.values` produced that process. A missing process still falls back to an empty string.

Besides the call sites, the imports need to change. `NfcScanBackdrop` goes, and `TransferScreens`, `ScanScreenAction` and `TransferProcessDialog` come in. Any other caller of `Params.map` or the old fragment's accessors probably needs the same treatment, and I should search for them.

Tests should pin down the following:
- A camera scan with a `CardSource` dispatches `SourceChanged` and calls `chooseSourceAccount` with the "scan-card-camera" tag.
- The state's `source` becomes "camera", and "nfc" for an NFC scan.
- A `CardTarget` is updated through `chooseDestination` with the matching tag.
- A non-dialog flow fragment causes no interaction at all.
- The error and unavailable results post `ScanScreenAction` with 0 and 1.
- The logging helpers still report the process and the inner fields for "TransfersCheckout", and send nulls for those fields with other processes.